The selection classes under app.graphql.selections build their compiled field trees through CompiledGraphQL helper functions such as _notNull and _list_2. The Apollo API in use wants these wrappers built directly. Some of these classes also import SharedScalarType from a bare schema package instead of app.graphql.schema, where the other schema types live. The selection classes should build the same non-null and list field types as before, against the current API, and resolve every schema type from app.graphql.schema.

In UnionSelections the static initializer wraps SchemaCustomScalarType and SharedScalarType in CompiledGraphQL._notNull to get a CompiledNotNullType. It then hands those to CompiledField.Builder alongside a CompiledFragment over SearchResultSelections. The file also imports SharedScalarType from schema, while SchemaCustomScalarType and LargeUnionType come from app.graphql.schema. Both the helper call and the odd import tie this file to something other than the current API and schema layout.

The fix I'm choosing is to construct CompiledNotNullType directly around the same inner type and to import SharedScalarType from app.graphql.schema. I'd rather call the constructor than keep a local helper that mimics _notNull, because a shim would hide the dependency without removing it. _notNull produces a CompiledNotNullType over its argument, so the constructor should give the same tree. Once the last use is gone, the CompiledGraphQL import goes too.

The same pattern runs through the other selection classes, so each file changes the same way. NestedFieldSelections, ItemSelections2, ScalarFieldSelections2, ViewerSelections, FragmentSelections3 and VariableArgumentField all get the direct constructor. In DetailFields, _list_2 becomes new CompiledListType. VariableArgumentField also calls the CompiledArgument constructor with three arguments instead of the longer form with the extra 4 and null. Files that drop their only CompiledGraphQL use need CompiledNotNullType or CompiledListType imported in its place. Any remaining references to the bare schema package probably need a look as well.

A test should check three things in the built trees. Wrapped fields are CompiledNotNullType around the expected scalar type. Unwrapped fields, like the second field in ScalarFieldSelections2, stay nullable. The union field in UnionSelections still sits last in the field array, with the scalar-plus-fragment list as its selections.